When a molecule file can't be opened from a molecule view, because it is missing, the URL is malformed, or same-origin rules block it, the error message appears in the help area and is immediately replaced by the normal help text. Users never learn why nothing loaded. The error should stay visible instead of being overwritten.

In MoleculeViewPanel.itemStateChanged the whole handler sits inside an outer try whose finally always calls gui.updateHelpText(). That is meant to refresh the help after early returns and logged exceptions. But the open path reports failures through gui.setExceptionalCondition with -300 (FileNotFoundException or MalformedURLException) and -301 (SecurityException). The unconditional finally then runs updateHelpText, which probably resets the help label and wipes that message right away.

I don't want to restructure the early returns or move the refresh into each branch, because that would risk missing one. I'll add a local flag, openFailed, set only in those two catch branches, and have the finally skip updateHelpText when it is set. The generic Throwable branch only prints an error message and a stack trace, so it keeps refreshing as before. A test should trigger a missing file from a view and check that the help label still shows the -300 text after the handler returns, and that successful selections still refresh the help.